Attribute-set templates loaded here cannot refer to templates defined earlier in the same input, because each one is built without the sets built so far. In loadElementsFromAttributes earlier templates are visible, and these should behave the same way. Then a template can build on another by name.

In the AttributesTemplate loop, each template's attribute list goes to a CustomAttributeSetElementBuilder, and the result is put into attributeSets under its name. Right now that builder is constructed with null, so a template that names an earlier set as its base probably can't resolve it. That is inconsistent with loadElementsFromAttributes, which passes attributeSets. The comment calls the difference out but gives no reason for it, so I treat it as a gap rather than a design choice. The simplest fix is to pass the same attributeSets map the loop already fills, and to update the comment.

Order matters. A template only sees the ones that come before it in iteration order, so forward references still won't resolve. I'd need to check what the builder does then, probably the same as in loadElementsFromAttributes. A test should load two templates where the second uses the first and check that the second set has the inherited attributes. It should also check that a template without references still builds as before.